The update-check listeners in the splash flow compare the app update availability and install status against bare integers like 2, 3 and 11. Nobody reading them can tell which state each check means without looking up the Play Core values. The comparisons should instead read as the named Play Core states they stand for, with the same behaviour as today.

In UpdateCheckListener, the first branch compares updateAvailability against 2. It starts a flow only when the default options return a non-null update intent. A later branch checks for 3 and issues a second getAppUpdateInfo lookup through ResumedUpdateListener. The comments already say "availability 3", so the meaning lives in a number. I'm replacing 2 with UpdateAvailability.UPDATE_AVAILABLE and 3 with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, importing them from the Play Core install model package. These are compile-time int constants, so the comparisons stay plain int equality and no other logic in the method changes.

Defining local constants in the class would also work, but it would duplicate values the library already names and risk drifting from them. The same substitution belongs in ResumedUpdateListener and ResumedUpdateFallbackListener, which also test for 3. UpdateDownloadedListener's check for 11 becomes InstallStatus.DOWNLOADED. Other files probably still hold literal codes and need a look. The comments that still mention 3 and 11 are left as they are for now. A test should confirm that availability 2 with a non-null intent still starts the flow, that 3 still triggers the second lookup, and that an unrelated value such as 1 does neither.